The predator missile tests include a separate case, aRedSquareSavedAndMadeAgainFromTheSaveEnds, which rebuilds the whole scene from scratch: a fresh world, a pig, a new launch. Its only new check is that a red-square marker saved and rebuilt from its class with the world constructor ends. Please fold that check into the existing launch-and-steer test so the suite runs the scenario once and stays quicker.

Right now the red-square save test repeats the setup of the main flow. It starts "redsquare", places a pig at X + 10.5, launches a missile, saves the first EntityRedSquare into a bs tag through e, and builds an EntityRedSquare with the server constructor. It restores the tag through f, adds the result with server.d, ticks once, and asserts loaded.M. After that it waits up to 200 ticks for the missile to land. The longer test already reaches a point where a marker exists, because it checks marked and !farMarked. So I can do the save and reload right after those assertions, using the marker that is already in that world.

The flow already calls ticks(2) after mc.moveMouse(20, -10). That gives the loaded marker time to be removed, so I check loaded.M after those ticks, next to the missile position checks, rather than adding a tick of my own. Adding a tick could shift the expected -0.6 and -0.3 offsets. The comment about the host saving and remaking the marker can move with the code. The landing wait at the end of the removed test already exists at the end of the main test, so nothing is lost. The combined test should still pin down two things: a reloaded marker does end, and the missile's steering and landing are unchanged with an extra marker in the world.